The navigation click listener still uses unclear short names for the fragment manager type, the call that gets it from MainActivity, and the drawer-closing call. The rest of the app is moving to the standard AndroidX names: MainActivity becomes an AppCompatActivity, and the member info screen now names its settings field appConfig. This listener needs to follow the same names so it keeps compiling and working. Opening member verification or member info must still slide the screen in, pass the activity's settings, and close the drawer.

Today the listener has two cases that open fragments. Case 2 gets the fragment manager from MainActivity through `n()`, typed as `r`. It builds an `a_2` transaction with slide-in-right and slide-out-left animations, swaps a new MemberVerificationFragment into `content_main`, commits, then closes the drawer with `b(8388611)`. Case 1 does the same for MemberInfoFragment, but only after copying the activity's `appconfig` into the fragment. If that is null, it calls `e.f("appconfig")` instead. The odd names are unclear. They now clash with MainActivity, which extends AppCompatActivity and calls `getSupportFragmentManager()` and `closeDrawer(8388611)`. MainMenuClickListener already makes the same moves, and MemberInfoFragment now calls its field `appConfig`.

I'll type both managers as AndroidX `FragmentManager` and get them through `getSupportFragmentManager()`. Both drawer calls become `closeDrawer`, and the fragment is set through `appConfig`. I'll keep the `a_2` transaction wrapper and the `e.b` null check, because MainActivity still uses both in the same way. I still need to check that the `a_2` constructor accepts the AndroidX manager. I'll keep the literal 8388611, which is Gravity.START, as MainActivity does, rather than switching to `Gravity.START` as MainMenuClickListener does. That avoids a new import and keeps this change to names only.

The null-`appconfig` path stays the same: no transaction runs and the drawer stays open. A test should check that each case puts the right fragment into `content_main` and closes the START drawer. It should also check that MemberInfoFragment gets the activity's settings, and that a null setting still takes the error path without any navigation.